The shared base activity doesn't build against the libraries and project classes it depends on. Its calls into the support fragment manager, RxJava, ButterKnife, the resources class, the session and the error dialog use names that resolve to nothing. The subscription holder, the session-listener import and the session-validity check don't match what the rest of the SDK now expects. I want this class to compile and behave as intended: it should bind views, swap fragments, subscribe to the session check, localize the context and close itself when there is no authorized session. It should do this consistently with the neighbouring base classes and fragments.

Right now CommonActivity mixes real Android and project APIs with calls whose names are unclear and don't match anything I can resolve. Examples are P1().q().r(id, fragment).j() for fragment replacement, .J(...) on the checkSession observable, and ButterKnife.a(this) in all three setContentView overloads. Others are AppResources.attr.startMode, Session.getInstance(), session.isValid(), errorHandler.handleMissingSession(), ErrorDialog.show, EmptyHelper.run and LocaleListUtils.create. The class also keeps its subscriptions in a subscriptions.BankList and imports SessionListener from callbacks. The sibling base fragment class and PaymentConfirmFragment2 are moving to rx.subscriptions.CompositeSubscription and to app.mvp.SessionListener. If this file stays as it is, the module won't compile.

The root cause is the same throughout: the call sites don't use the actual method names of the libraries and project types. So I map each one to its real counterpart rather than adding adapters or wrappers. In replaceFragment that means getSupportFragmentManager().beginTransaction().replace(id, fragment). For the terminal call I choose commitAllowingStateLoss. replaceFragment can be reached after onSaveInstanceState, and there plain commit would throw. Losing a fragment swap in that window is preferable to crashing. The checkSession chain becomes subscribe with the same two arguments, so the success path still casts to MainResponse and errors still go through ServiceApi.errorHandlerFor(errorHandler). ButterKnife.bind replaces the unclear call in all three overloads. The order stays the same: applyCustomTheme, then super.setContentView, then binding, so bound views exist when binding runs. I'm also updating the comment that names the binding call.

The session handling needs care. The field becomes Session.getSession(). The onCreate guard changes from isValid to isAuthorized, the same predicate fetchMainData already uses. This way "may this activity run" and "should we fetch main data" agree. The error path becomes handleSessionError and still calls finish(). As the existing comment says, finish only schedules closing, so a subclass's onCreate continues after super returns. Subclasses still have to cope with an unauthorized session during that call. I'm not changing that here.

The listener method is renamed from onSessionReset to setCodeReceiver to match the SessionListener interface now imported from app.mvp. Its body, starting with ModuleSettings.reset(), stays as it is. I still need to check every other implementer of that interface and every caller of onSessionReset, because a missed override would fail to compile. The resources import switches to the SDK's R, so resolveThemeOption reads R.attr.startMode. The locale branch for API N and above uses EmptyHelper.doNothing and LocaleListUtils.toLocaleList with the same single-locale array.

The disposables field type changes to CompositeSubscription. addSubscription and the onDestroy cleanup probably only use add and clear/unsubscribe-style calls. I still need to confirm those methods exist on the new type under the names this class calls. The same applies to ErrorDialog.showMessage, ErrorHandler.handleSessionError and the two helper methods. Each needs a look at its declaration before I rely on it.

For tests, the first gate is a clean compile of this module together with the other base classes changing alongside it. Behaviourally I'd pin down four things. An activity started with an unauthorized session must call handleSessionError and end up finishing. With an authorized session, checkSession must be subscribed and handleMainResponse reached. replaceFragment must leave the given fragment in the container id, including when called after state has been saved. setContentView must bind annotated views in each of the three overloads. A check on API N and above should confirm that the attached context carries the chosen locale as its default LocaleList.